Several localized strings in the call-info screens are broken. In Arabic, the "identify contact" label shows only a single stray letter instead of a real phrase. The Arabic feature description and the disable-confirmation message show literal backslash-n sequences on screen instead of breaking into paragraphs. In Czech, the "read more" link repeats the "Yes - Accept" text, so users see two identical buttons with different meanings. These strings should read correctly in each language, with proper line breaks and distinct, accurate labels, so the after-call screens look finished and are not confusing.

The strings are set per language in a static table inside CallInfoStrings. Each language has a bundle object whose fields are assigned in turn and then registered under a locale code with put, for example "cs". Three separate defects show up there. arBundle.identifyContact holds a single Arabic letter, which looks like a truncated entry. arBundle.featureDescription and arBundle.confirmDisableMessage are written with a doubled backslash before the n. In Java source that gives a literal backslash followed by the letter n, not a newline, so the text prints those characters on screen. csBundle.readMoreLink was set to "Yes - Accept", the same value as acceptYes, which probably came from copying the line above.

The fixes are data-only. For identifyContact I use a complete Arabic phrase, "التعرف على جهة الاتصال", built from the same "جهة الاتصال" wording the other Arabic entries use. For the two messages I change the escapes to a single backslash so the Java literal holds real newline characters. The text is assigned directly in Java and not loaded from an Android XML resource, so nothing later will turn the escaped form into a newline. For it to break into paragraphs, the value must hold the newline itself. For Czech readMoreLink I use "Přečtěte si více". The other Czech entries nearby are still in English, but a proper translation of this one label is better than a wrong one. I leave the rest of the Czech bundle as it is.

I should check the other bundles for the same doubled-backslash pattern. The escape fix only covers Arabic. If other languages also have featureDescription or confirmDisableMessage written with escaped backslashes, they have the same display bug, and that needs a separate look. I also want to make sure the views that show these strings allow more than one line, or the newlines may be clipped.

A test should check that the Arabic featureDescription and confirmDisableMessage contain a newline character and no backslash. It should check that identifyContact is longer than one character. It should also check that in the "cs" bundle readMoreLink differs from acceptYes.